A push that arrives without a "tipo" field should behave like one with an unrecognised type. The notification still appears, the app badge still goes up, and no per-section counter changes. Right now a push without "tipo" is probably not handled that way, because the type comes through as null.

In the GCM listener I read the type with the one-argument `data.getString("tipo")`. That returns null when the key is absent. The null then goes to `showNotification`, `incrementBadge` runs, and the null goes on to `incrementCounter`. The comment above these calls promises that an unknown type still shows a notification and raises the badge. A null is a different case, though. If the helper switches on the string or calls methods on it, it probably throws, and the user loses the notification and the badge.

I could add null guards inside `NotificationHelper`, but then each method that takes the type needs its own guard. It is simpler to normalise at the source with `getString("tipo", "")`. Bundle's two-argument form returns the default both when the key is missing and when the stored value is null. An empty string matches none of the six known types, so it takes the same path as any unknown type. I'll also update the comment so it covers a missing type. A test should deliver a message with no "tipo" and check three things: a notification is shown, the badge goes up by one, and every counter stays where it was.